The import sheet has no way to read a profile's QR code from a photo: there is no background job that turns an image into the code's text. I want a picked or recent gallery image decoded off the main thread, yielding the text or nothing.

Today BackgroundTaskCoroutine dispatches on kind, but invokeSuspend ignores that. After the resume check it always casts arg to Context and runs RuleSetInstaller.installRuleSets, then returns Unit.INSTANCE. Kind 0 is documented as the start-up rule-set install. I need another suspend body that takes a Bitmap and returns the decoded QR text, so the gallery and picker paths can use it. Since this class already exists as the shared holder for background bodies, I'll add kind 3 to it rather than write a new coroutine class.

In that branch I cast arg to Bitmap and return QrDecoderKt.decodeQrCode directly. That call returns null when ZXing finds no code, so callers have to treat null as "no QR found". It has to come before the Context cast, or the cast would throw on a Bitmap. Any other kind still falls through to the install, which is probably fine, but callers creating kind 3 still need a look. The class doc should describe kind 3. A test should check that kind 3 yields the text for a QR bitmap and null for a blank one, and that kind 0 still installs.